The placeholder helper in our image loader builds its shared options through Glide types and methods with unclear names, such as `com.bumptech.glide.e.e` and `.a(...)`. Callers cannot tell what they are getting. It should use Glide's public, readable request-options API. Behaviour must stay exactly the same.

Today `getPlaceholderOptions` lazily creates a single static options object the first time it is called and hands it out on every later call. It calls `.a(R.color.news_lite_color_placeholder)` on it, which sets the placeholder colour. Both the public field and the return type are declared as `com.bumptech.glide.e.e`, so callers are tied to that unclear name. The companion loader class is moving to `RequestOptions`, `RequestBuilder` and the other readable Glide types at the same time. This helper should follow so the two can work together. I will swap in `RequestOptions` and `placeholder(...)`, which is the readable form of the same call.

I am keeping the lazy null check as it is, unsynchronized, because its comment says it works that way. Changing how it runs is outside a naming cleanup. Anything that reads `placeholderOptions` or stores the result under the old type probably needs updating, and I still need to check for those callers. A test should confirm that repeated calls return the same instance and that it carries the placeholder colour.